The click handlers in KeyanActivityEditText hide their views by passing a bare 4 to setVisibility, with a comment explaining that 4 means INVISIBLE. A reader has to trust that comment or look the number up. I want each handler to state the intended visibility by name, so the code is self-explanatory and matches the sibling activities getting the same cleanup.

Right now each of the listeners on view0 through view4 calls setVisibility(4) on its own view when clicked. Only the first handler carries a comment saying that 4 is View.INVISIBLE, meaning the view keeps its layout space but stops drawing and taking clicks. The other four rely on the reader carrying that knowledge forward. The fix is to write View.INVISIBLE in every call. That constant is the framework's name for exactly this value, so runtime behavior doesn't change. View is already referenced in the handlers through View.OnClickListener, so probably no new import is needed.

I'll keep the comment because the difference from GONE is still worth noting, but I'll drop the "4 is" wording since the name now says it. I considered a local constant or a helper that hides a view. It would add indirection for a one-word call, and the spinner, view-flipper and progress-bar activities are getting the identical literal-to-constant edit, so staying consistent with them matters more. A test only needs to pin down that clicking each view leaves it INVISIBLE, not GONE, and that it still occupies its layout space.